Email login from the UI-less login screen sends the typed password as-is. The screens that set passwords send them hashed, so an account created or given a password elsewhere probably cannot log in here. Login should send the password the same way.

Today the `UILessLoginActivity` login path builds `EmailAbroadParams` from the account and the raw password and passes them to `accountService.loginOrRegister`. The screens that set passwords (register, set passwords, bind email, probably) send a hash rather than the plain text. So login is the odd one out: the server gets a different value than the one it stored. I mean to hash here with the same salt those screens use, `HashUtil.hash(password + "PassHandler")`, rather than change the server or the other screens. This file only fixes the login side, so that salt still needs checking against each of those screens.

The empty-input check and the loading dialog come before the hashing and stay as they are. I'll add a short comment noting that passwords leave the device hashed. A test should set a password through one of the setting screens, then log in through this screen with the same text and expect success. It should also assert that the login request carries `hashed(password)`, never the plain password.